The generated DI factories, such as RemoteConfigProviderFactory, build on the unclear types tm.c_2 and tm.e_2 where the standard Dagger runtime types belong. The wanted outcome is factories that implement Dagger's real factory interface and use its null-check helpers, so the code reads clearly and links against the actual Dagger library.

RemoteConfigProviderFactory implements c_2 over nc.b_2 of the remote-config type. Its static provideRemoteConfigProvider hands the module's getRemoteConfigProvider() result to e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That looks like Dagger's Factory and Preconditions.checkNotNull behind names that say nothing. The sibling factories in welvevio (AppCheck, FirebaseApp, Installations, PerfConfig, SessionManager, RemoteConfigManager) have the same pattern, so I am switching them all to dagger.internal.Factory and Preconditions in one sweep. Leaving any of them on the tm types would split the code between two runtimes.

For this file I keep the two-argument checkNotNull and the exact message text. Where other factories call the one-argument e_2.e, they probably map to checkNotNullFromProvides, and those that use do_.a_2 move to javax.inject.Provider. Only the imports, the implemented interface and the null-check call change. A test should confirm that a null from the module still throws with the same message, and that a non-null value comes back unchanged.